Cancelling playlist expansion misbehaves in three ways. A cancelled expansion is reported but then keeps going through the rest of the handler. After a successful expansion, AudioService is handed the unexpanded playlist. A cancel request stops the whole service rather than only the running work. Each should behave sensibly.

In the expand handling, when `cancelled` is set I set CANCELLED_EXPANDING and call broadcastError with `playlistToExpand.id`, but nothing ends the request, so execution falls through to the code after the if/else chain. I add a `return` there so a cancel means exactly one error broadcast and nothing more. On success, `AudioService.onPlaylistExpanded(playlistToExpand)` is given the original playlist, while the broadcast and lastLoadedPlaylist get the expanded one. I pass `playlist` instead so all three agree, and I update the comment to match.

In onStartCommand the cancel branch marks the loader cancelled, cancels the expander, and then calls `stopSelf()`, which stops the whole service. Marking the work cancelled is enough. Removing `stopSelf()` lets IntentService finish its queue and stop on its own, so other queued intents are not lost. The other PlaylistManager variants need the same three fixes. Tests should check that a cancelled expansion sends one error and no EXPANDED status, that AudioService gets the expanded playlist, and that the service stays alive after a cancel.